When an ephemeral message expires and shows the deleted state, the sender's avatar still appears next to the deleted icon. The avatar should be hidden so that only the deleted icon is visible. The timer that refreshes the avatar once the message expires should also release its thread after it fires, not stay alive.

In the deleted branch of the state handling, the holder applies the state mask, sets the deleted_icon background on statusIcon and makes it visible, but leaves avatarView as it was. As a result the avatar sits beside the deleted icon. I want to hide avatarView there with GONE, not INVISIBLE, so it takes no space. I should still check whether the other state branches set the avatar back to visible. If they don't, a recycled holder that later binds a normal item would keep the avatar hidden.

For the ephemeral countdown, a new Timer is created only when refreshTimer is null, and a single task is scheduled for ephemeralTime. A java.util.Timer keeps its background thread alive until it is cancelled. Nothing here cancels it after the task runs, so each expiring item probably leaves an idle thread behind. I'll keep the new Timer in a final local so the TimerTask can call cancel on it from run(). Reading this.refreshTimer inside the task would not work reliably, because the field may have been reset or replaced by then. refreshAvatar still runs afterwards. A test should check that an expired item hides the avatar and that the timer's thread ends after it fires.